The loader's property-reading code fills in defaults with bare literals scattered inline: database type, host and port, polling intervals, record-type codes, header field positions, script names, batch sizes, flags, the "-" placeholder for missing values, the temporary-table prefix and process names such as re-rating and CDR transformation. Several of these strings are repeated in other classes too. Changing a default, or checking what it is, means hunting through many call sites that can drift apart. I want every default and shared magic value defined once in the configuration class and referenced from there. Runtime behaviour must not change.

The driver's initialization reads most `infranet.rel.*` keys through `readMandatoryKey` or `readOptionalKey` and passes a fallback written inline. The values include "ORACLE", "localhost", "1433", "1000", "600000", "010"/"020"/"090", a tab delimiter, several header field positions, "RATING_PIPELINE", "/event/delayed/session/gprs", "pin_rel_handle_interim_files.pl" and assorted flag strings. `readStorableClassSpecificParameters` repeats many of the same fallbacks, for example "./", "5", "1", "2" and the failure and success script names. Literals also carry meaning in the logic itself: "PIN_REL_TRANSFORM_CDR" and "RERATING_PIPELINE" control branches, "tmp_" marks temporary tables, and "-" is the sentinel for a missing value. Since the same strings appear in `RELServices`, `RELSqlLoaderThread`, `RELPreUpdaterThread` and `RELSessionStatHandler`, any one edit is likely to miss a site.

`RELConfig` already holds some defaults, namely `DEFAULT_SORTLIMIT`, `DEFAULT_LOG_LEVEL` and `DEFAULT_VALIDATE_DBNUMBER_FLAG`, so it is the natural home for the rest. I will add named constants there and reference them everywhere. The alternative is private constants in each class, but that keeps the duplication across files, and the pre-updater sproc name and temp-table prefix are needed in more than one class. I will not turn these into configurable properties. Nothing about the behaviour should change; this is about naming the values.

Types need care. Where the code wraps the default in `Integer.toString(...)`, such as max increment, partition set number, trailer record-count position and header positions, the constant has to be an `int`. Where a string goes straight into `readMandatoryKey` and is later parsed, as with polling interval, updater threads, batch size and use-end-time, the constant has to be a `String`. Mixing these up will either fail to compile or quietly change the text. Each value must stay exactly as it is now, including the oddities: the default host and port look like SQL Server settings while the default database type is "ORACLE", and I am keeping that pairing. The temp-table prefix must stay lowercase "tmp_" because every comparison is made against `toLowerCase()`. The more specific "tmp_prof" and "tmp_susp" checks and the "ORACLE" equality checks stay as literals for now. The "-" sentinel must be a single constant used in both `readMandatoryKey` and `readOptionalKey`. Otherwise the optional reader could assign it while the mandatory reader tests for something else.

Some values look alike but mean different things. The pre-updater, updater and failure flags are "0", "1" and "1", but they belong to different settings, so each gets its own constant even where the text matches. The batch size "5" is one concept used for both pre-updater and updater, so one constant covers both. "RERATING_PIPELINE" and "PIN_REL_TRANSFORM_CDR" get constants of their own as process identifiers, separate from the supported-processes default string.

Other places have to change too. `RELServices.deleteRows` should use the shared temp prefix together with the unprocessed-events table name from `RELUnprocessedEventsHandler`, and its header parsing should use a named batch object-cache type in place of "2". `RELSqlLoaderThread` and `RELSessionStatHandler` should take the "IREL" program name from `Rel`. `RELPreUpdaterThread` should compare against the same pre-updater sproc constant that the driver uses as its default. I still need to check whether the default updater sproc line should follow the same pattern.

A test should load a properties file that omits each defaulted key and confirm that every resulting `RELConfig` getter returns the same value as before, with particular attention to the tab delimiter, the "1433" port and the int positions. It should also confirm that a mandatory key set to "-" still throws `MISSING_RESOURCE_VALUE`, that storable-class keys set to "-" still fall back to the general value, and that both "tmp_" and "TMP_" table names are still treated as temporary tables.